The Gantt task view still reaches the sandbox, its preference lists, projects and menu actions through short, opaque calls and chained lookups, while the neighbouring views already use the named preference and project API. The splitter-saving rule should match the other views: write straight into the preference in corporate preference mode or when the preference is the user's own, and otherwise save a user copy. The Gantt view should move onto the same named calls, with no behaviour change in dragging, dropping, cloning or the context menu. That keeps the views consistent and the code readable.

Today the view gets its preference manager with `sbx.p().e().b(1, 32L)` plus a cast to `ActiveItemPreferenceList`. It decides `ownPreferences` by comparing its list with `sandbox.p().e().b(1, viewType)`. It clones a type-128 view by passing the field `sandbox.d4`. `storePreference` branches on `sandbox.p().ak().t() || viewPreference.y()`. On the project side the drag code calls `proj.a(1, null)`, `project.a5()`, `proj.a(getSandbox())` and `project.a(proj.ay(), task, false)`, and the scroll-into-view menu item calls `sivAction.n()`. None of these names say what they do, which makes this code hard to check against GraphView and CostItemDistrView.

The need comes from those sibling views. They now save the splitter on the condition "corporate preference mode, or a personal preference", and otherwise work on a user copy that replaces the object and is saved. In the Gantt view the rule is still hidden behind `p().ak().t()` and `y()`. I'll write it as `Client.isCorporatePrefsMode() || viewPreference.isPersonal()` so the three views read the same. I'm leaving the else branch as it is: `preferenceManager.a(viewPreference, true)` followed by the save. It probably matches the `copyItem` call in the other views, but that still needs a look before I rename it. ReportGantt looks up named preferences through `sandbox.getViewPreferences().getPreferenceList(1, type)`, so I'll use that accessor here too and the identity check keeps working.

I could add thin wrapper methods inside this class around the old chains. That would leave the real API unnamed and the views still out of step, so I'd rather call the named accessors directly. For the preference manager I'll use `sbx.getInstanceState().a(1, 32L)`. The cast disappears, so I have to confirm that accessor already returns the list type and gives the same object the old chain did. If it does not, the `ownPreferences` comparison further down could silently turn false.

The project renames are `setFilter`, `getFilterMode`, `prepareForSandbox` and `insertTasks`, and `updateEnabled` replaces `n()` on the action. These must keep the same arguments and order. In particular, the drop path must still call `al()` before `prepareForSandbox`, detach the selected tasks for a same-project copy-drag, and then insert at `target.task`. The check `!= 1` on the filter mode that guards the assignments prompt must stay exact. Other callers of the old names, elsewhere in the project, will have to move at the same time.

Tests should cover four things. First, a view built on the sandbox's own list reports `ownPreferences` as true, and one built on a foreign list reports false. Second, cloning a type-128 view yields a working view backed by the sandbox's iterator provider. Third, `storePreference` in corporate mode or with a personal preference writes the splitter in place without copying, while a shared preference outside corporate mode is replaced by a copy and saved. Fourth, a project drag-and-drop still inserts the tasks under the target, and the scroll-into-view item's enabled state is set when the menu is built.